The IFC entity classes give the same lifecycle and STEP hooks different names. IfcSpace and IfcSite use loadAttributes, resetState and getAttributeNames. IfcStructuredDimensionCallout uses clearListeners and getAttributeTypeNames for the same roles. This makes the hierarchy hard to read, and a subclass cannot be written against one predictable contract. Every entity, IfcSpace included, should override one consistent set of hook names taken from the shared base. Each hook's behaviour should stay exactly as it is now.

Today IfcSpace overrides six package-private hooks. loadAttributes reads positions 0 to 10 into fields, so the list must hold at least 11 entries. resetState calls the superclass first, then nulls listeners, HasCoverings_Inverse and the other inverse set. getAttributeNames returns the shared static attributeTypeNames. getAttributeClasses builds a new array on each call. setAttributeValues keeps the caller's list itself, and getAttributeValues returns that list. These hooks are overridden across the hierarchy: IfcSpatialStructureElement, IfcSpatialStructureElementType, IfcSpaceType, IfcSite and IfcStructuredDimensionCallout all override them. The names drift from class to class, and the callout's clearListeners and getAttributeTypeNames show this clearly.

I am renaming the hooks in IfcSpace to initializeAttributes, destruct, getNonInverseAttributeTypes, getNonInverseAttributeClasses, setStepParameters and getStepParameters. The super call becomes super.destruct(). One option would be to keep the old names as delegating overloads. I won't, because every method carries @Override and is final or package-private. A name in the subclass that no longer matches the declaring class simply fails to compile. For the same reason, the whole hierarchy has to move together, and so does the abstract declaration in the base class. Callers of the old names elsewhere in the package also still need a look. Several comments in IfcSpace and IfcSpaceType still mention loadAttributes or getAttributeValues, so that wording probably deserves a follow-up pass too.

Only the names change. A test should confirm that the behaviour stays the same. setStepParameters should store the same list instance, so later changes by the caller show through getStepParameters. getNonInverseAttributeTypes should return the shared array, and getNonInverseAttributeClasses should return a fresh array each time. After destruct, both inverse getters should return null. initializeAttributes should still throw IndexOutOfBoundsException on a list with fewer than 11 entries.